The account-linking test helper hands back the OTP verification screen as soon as the OTP is sent and the screen appears. The backend's reply carrying the OTP id may not have reached the app yet, so later code entry can fail intermittently. The helper should return only once that id is in place.

Right now the helper taps the masked number, clicks bNext, and waits until backend.account.lastOtp is set and tvDocLast exists. Then it pulls the VerifyOtpFragment out of the linking activity's support fragment manager and returns it at once. That wait only shows the request reached the fake backend and the layout is up. The app pairs the entered code with the id from the backend's response to the send request. That response arrives separately, so a caller who types the code straight away can race it and submit with no id.

I'll keep the fragment in a local variable and call StartApp.waitFor until verify.verifyOtpViewModel.otpId is non-zero before returning it. This assumes zero means "not yet received", which I should confirm in the view model. Tests that use this helper then need no changes, and they should stop flaking when they enter the code.